The Kotlin DSL wrappers for our protobuf messages, such as LogoutRequest, have a Dsl class but no top-level entry point. Callers cannot write something like `logoutRequest { ... }` to build a message, and cannot derive a modified copy of an existing message in the same style. They have to go through Java builders by hand. We want those idiomatic build and copy entry points for every message.

Right now LogoutRequestKt holds only the Dsl wrapper object. Its `_create` takes a builder and `_build` produces the message, but nothing at the top level ties these together. Each call site would have to call `newBuilder()`, wrap the builder, and build. I'll add two inline functions after the object. The first, `logoutRequest`, starts from `Multiprofile.LogoutRequest.newBuilder()`, so any field the block leaves alone keeps its default. The second, a `copy` extension on the message, starts from `toBuilder()`, so the original values carry over and only the edits in the block apply.

I make them inline because the lambda then costs nothing. That also means `_create` and `_build` have to stay visible from inline public code, so their visibility needs a check. I'm using fully qualified names to avoid import clashes. Profile, Profiles, the LogIn and Logout messages, and the wallet and bonus messages get the same pair.

A test should check that `copy` leaves the original message unchanged and keeps the fields the block doesn't touch.